The student profile screen closes the whole app, meaning this activity and those below it in the task, whenever any key event reaches its view. Even a volume press does this. Only releasing the back key should close it, so that other keys keep working normally.

In onCreateView, the listener set on the inflated view calls getActivity().finishAffinity() for every key event it receives. Because of that, any key closes the activity and those below it, and so does the ACTION_DOWN of a press. The listener ignores both keyCode and the event action, and that is the whole cause. I keep the listener and guard the call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Acting on the release, not the down, means one press finishes once and doesn't fire twice. I keep returning false so the event stays unconsumed and normal handling of other keys is untouched. The comment above the listener needs updating to say the back key released on this view closes things.

A test should pin three cases. A volume or other key, down or up, leaves the activity running. A back ACTION_DOWN alone does nothing. A back ACTION_UP calls finishAffinity. The listener also only fires when the view receives key events, probably only when it has focus, which deserves a look.